Several post lists across the app use names that say nothing about what they hold, such as stringArrayList for lists of posts and postArrayList1 for a page of fetched posts. Give them descriptive names so the feed and paging code reads clearly and is easier to maintain, with no change in behaviour.

In PostFragment's load-more callback, a successful response with a true status is cast to ArrayList<MyProfileModel.Post> and held in a local named postArrayList1. If that list is non-empty it is appended to the postArrayList field, and when str_id matches the session user the adapter is notified. The trailing "1" tells a reader nothing, and the same vague naming repeats elsewhere. I am renaming the local to fetchedPosts, which says it is the page just returned by the server, distinct from the postArrayList field it is merged into.

This is a pure rename, so the cast, the size check, the addAll and the adapter notification stay exactly as they are. I leave the field name postArrayList alone here. The same naming pass goes through SearchPostFragment, SavedPostsActivity and DeepLinkPostActivity, where stringArrayList becomes postList. No new tests are needed, and the build compiling plus existing paging behaviour staying the same is the check.